The purify tab's list and button code still refers to two unclear types, `ki6` and `rf9`, and calls short methods on them (`f`, `a`). These are not part of the Compose API, so the tab does not build against the real Compose libraries. The same problem exists in the bookshelf and notes tabs.

The purify tab should use Compose's own lazy-list scope and row scope, with nothing else changing. The screen must keep exactly what it shows today:
- the rule creator card first,
- then the diff preview,
- then one row per rule,
- and, in encoding mode, the intro card followed by the encoding rows.

Today `buildRuleList` and `buildEncodingList` take their list scope as a `ki6`. Fixed items are added through the static call `ki6.f(scope, key, null, lambda, 2, null)`. The repeated rows go through `scope.a(count, keyMapper, nullMapper, lambda)`. The public forwarders `buildRuleListLambda` and `buildEncodingListLambda`, and the remembered `Function1` lambdas that call them, cast their argument to `ki6`. The purify and convert button content functions, and their `*Lambda` forwarders, take a `rf9` row scope that is passed through but not used. Neither name resolves to anything in Compose, and that is the whole problem: the list builders and button contents cannot compile against `androidx.compose`.

The list scope becomes `androidx.compose.foundation.lazy.LazyListScope` and the row scope becomes `androidx.compose.foundation.layout.RowScope`. I write both fully qualified. A small helper class named `LazyListScope` is probably visible under its simple name here, so the short name would clash.

The repeated rows map cleanly onto `scope.items(count, key, contentType, itemContent)`. The `ComposableLambda` from `composableLambdaInstance` has to be cast to `Function4` for javac to accept it. That cast needs a `Function4` import, and I also add imports for `ComposableLambdaKt` and `LazyDslKt`.

The single items are the awkward part. The existing calls have the shape of Kotlin's default-argument entry point: mask 2, meaning contentType is defaulted, and a trailing null. Java cannot call that synthetic `item$default` on the interface. I could rewrite every call site as a plain `scope.item(key, null, content)`. I prefer a tiny static `item$default(scope, key, contentType, content, mask, unused)` in that helper class, which forwards to `scope.item` and drops contentType to null when mask bit 2 is set. That keeps all call sites, here and in the bookshelf and notes tabs, identical in shape. The edit then stays a mechanical substitution and is easy to review.

This must not change behavior, and I have to keep several things intact:
- The item keys stay "rule_creator", "diff_preview" and "encoding_intro". They identify the header cards, but the call order is what puts them above the rule rows.
- The key factories `ruleItemKeyLambda` and `encodingItemKeyLambda` keep their current logic. The rule key uses only the rule id, so duplicate ids would still collide; I'm not changing that here.
- The composable-lambda keys stay as they are (-1683940181, 52551060, -73302590, 2039820996), as do the remembered-lambda caching in the composer and the content renderers `ReplaceRuleItemRenderer` and `EncodingItemRenderer`.
- The content-type mappers stay as they are.

One subtlety: with mask 2, the helper ignores whatever contentType is passed. Every caller already passes null, so nothing differs.

Elsewhere, the bookshelf tab's `invokeBookshelfTabItems` and its import-button content forwarder take the same types. The notes tab's `notesListContent` switches to `item$default` the same way. The button wrapper's doc comment should stop mentioning `rf9`. Any other callers of the public forwarders still need a look, since their signatures change from `ki6`/`rf9` to the Compose types.

For testing, the first bar is that the project compiles with no references to `ki6` or `rf9` left. Beyond that, I'd like a UI test on the purify tab in rule mode. It should check that "rule_creator" and "diff_preview" appear first and in that order, followed by one row per rule in the state. It should also check that editing or deleting a rule row still calls `onRuleEdit` or `onRuleDelete` with that rule. In encoding mode, the intro card should come before the preview items, and selecting an item should call `onEncodingSelect`. Both buttons should still show their icon, label and trailing mark. A unit check on the helper should confirm that mask 2 yields a null content type and that the key reaches `scope.item` unchanged.